Two problems on the splash screen. First, tapping the splash finishes it, but the timed hand-off still fires afterwards and opens MainActivity anyway, so the app can jump to the main screen the user just left. Once the splash is gone, nothing it scheduled should run. Second, the startup permission request carries its own per-Android-version handling of background location. That is hard to follow and no longer fits how permissions are requested. The splash should simply request its listed permissions as one set and react to the result as it does today.

Today `requestPermissions` copies `permissions` into a set. If that set contains ACCESS_BACKGROUND_LOCATION, it branches on `Build.VERSION.SDK_INT` and the target SDK. On 30 and up with target 30 and up, it drops the permission and sets a `hasBackground` flag. On 29 it leaves it. Below 29 it moves it into a separate set. All of this feeds a five-argument `PermissionBuilder` constructor. I want the splash to hand over the whole set of permissions plus an empty second set, using the four-argument constructor, and leave version logic out of this activity. `PermissionBuilder` probably changes alongside this, so its constructor and how it treats a background-location entry still need a look. If `permissions` does list ACCESS_BACKGROUND_LOCATION, older devices will now receive it directly. Dropping the special case also frees the `Build` and `ArrayList` imports.

The second issue is in `onDestroy`, which only calls super. The delayed runnable on `delayHandler` that starts MainActivity outlives the activity. So when a tap finishes the splash, or anything else does, the pending message still fires. Clearing it with `delayHandler.removeCallbacksAndMessages(null)` before super covers every pending message at once. That is simpler than tracking a specific runnable, and it holds no matter how the activity ends. I'll add a short comment so nobody removes it as dead code.

Tests should pin both behaviours. Under Robolectric, build the splash, tap or finish it, destroy it, then advance the main looper past the delay. No MainActivity intent should have been started. For the permission path, the callback should still be reached with all listed permissions in play. That confirms the simplified request behaves like before from the user's side.